The quizzes screen sets up its reactive chains through an in-house scheduler holder, `RxSchedulers`, and opaque short-named operators such as `n`, `i` and `c`. One chain even uses a different, unclear helper for its UI scheduler. Nobody can tell at a glance which thread loads the quiz list or which thread delivers it. I want this screen to use the standard RxJava scheduling and subscription calls, with loading on the IO scheduler and results on the Android main thread. This should match the rest of the app, which is moving the same way.

In `QuizzesActivity`, the list source is a `LazySingle` over the paged items. It is scheduled with `.n(RxSchedulers.io)` and `.i(RxSchedulers.ui)` and subscribed through `.c(CallbackObserver(...))`, and the subscriber pushes results and errors into `liveValue`. The `liveValue` chain that feeds `QuizListHandler` and `QuizErrorHandler` uses `RxSchedulers.io`, but it observes on `v3.a_2.a()`. That name is unclear, though its position suggests it is the main-thread scheduler. So the same intent is spelled two different ways. The other subscribers in the codebase (`LookupSubscriber`, `RequestSubscriber`, `QuizResultHandler`) are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this file should follow.

The plan is to swap each opaque pair for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, swap `.c` for `.subscribe`, and replace the `schedulers.RxSchedulers` import with the RxJava and RxAndroid scheduler imports. I am keeping the `CallbackObserver` arguments exactly as they are, including `ErrorConsumerAdapter`, `CompleteOnError`, `Actions.EMPTY` and `ViewUpdateRunnable(this, 1)`, so behaviour does not change.

There is a quirk I am not fixing. The first `listSource.n(...).i(...)` statement result is discarded and never subscribed, so it has no effect. I will translate it to the new calls and leave it in place rather than change behaviour here. It probably deserves its own cleanup later.

Other places that still import `RxSchedulers` need a look. If the class ends up unused, it can go in a later step. A test should check two things: quiz loading runs off the main thread, and `QuizListHandler` and `QuizErrorHandler` are called on the main thread. It should also check that errors from the list source still reach `liveValue`.